In the video file list, an entry that has no file name shows the literal text "null" as its title. It should show a blank name instead, so the list does not look broken when the data lacks a name.

In VideoFileAdapter.convert, the title text view tvFileName is filled with item.fileName.toString(). Since fileName is nullable, calling toString() on a null value in Kotlin gives the string "null", and that is what appears on screen. The very next lines already handle the same field differently: they pass item.fileName ?: "" into fileNameWithType, as they also do for fileUrl. So the view and the file lookup currently treat a missing name in two different ways.

I'll switch the setText call to the same elvis fallback to an empty string. That is the smallest fix and matches how the rest of the method treats the field. A placeholder label was another option, but nothing nearby suggests one. Nothing else in the method needs to change. A test should bind an item with fileName = null and check that tvFileName shows empty text rather than "null". It should also confirm that a normal name still shows as it is.